The shared restart lambda in the channels2 package currently serves three unrelated composables: the edit-profile screen, the saved screen and the channels header. Serving the header ties this package to the channels screen and its model, and every new case makes the untyped first, second and third fields harder to read. This class should handle only the edit-profile and saved screens, with its doc comment saying so. Restart behaviour for those two screens must stay the same, and the channels header must still recompose correctly through whatever restart path it uses.

Today `ComposableAdapter.invoke` switches on `kind`. Case 0 casts the fields for `EditProfileScreenKt.EditProfileScreen`, case 1 casts them for `SavedScreenKt.SavedScreen`, and the default branch calls `ChannelsScreen.ChannelsHeader`. The header is reached only through a dedicated constructor that sets `kind` to 2 and puts a `ChannelsScreenModel.Header`, `HeaderState` and `HeaderCallbacks` into first, second and third. That branch is the only reason for the imports of `app.screens.ChannelsScreen` and `channels.ChannelsScreenModel`. Sibling adapters such as `DialogContent` and `DelegatingComposable` are being cut down the same way, so the aim is to keep this class to the two screens that belong here.

I'll delete the header constructor, the header branch and its two imports. I'll also turn the saved-screen `case 1` into `default` rather than keeping `case 1` next to a throwing default. That matches the shape the sibling classes end up with, and it keeps the switch returning on every path without inventing a failure mode. The trade-off is that any `kind` other than 0 now goes to `SavedScreen`. That is fine as long as the saved-screen constructor really sets `kind` to 1, which I still need to confirm. The only other constructor visible here is the edit-profile one, and I also need to check that it sets `kind` to 0. Since that constructor's tail ends in `this.flags = i`, removing the block after it must not drop that assignment.

Whoever built a `ComposableAdapter` with the header arguments will no longer compile. That caller, probably inside the channels screen code, needs its own restart lambda or a direct update-scope call, so it has to be found and fixed. A test should check that a kind-0 adapter recomposes `EditProfileScreen` and a saved-screen adapter recomposes `SavedScreen`. It should also check that both pass `updateChangedFlags(flags | 1)` and the original modifier.